Permission callbacks like ScanPermissionGranted still write their debug output through an unclear helper, `a_2.b`. Meanwhile other parts of the app are moving to a single, recognizable logging library. This callback should log the granted permission list the same way as the rest of the codebase, so the output is consistent and readable.

Right now ScanPermissionGranted.onAction takes the list of permissions it was given and logs it with `a_2.b` from the `d.d.b` package. That name says nothing about what it does or what level it logs at. Then, if the list contains `Manifest.permission.CAMERA`, it opens ScanActivity with custom in/out animations. The related callbacks are being switched to `com.orhanobut.logger.Logger.d`. These are the camera and location listeners, WeatherUpdateTask2 and BaseActivity. Leaving this one on the old helper would keep a second logging path alive just for this class.

The fix is small. I import Logger, call `Logger.d` with the same `Arrays.toString(list.toArray())` argument, and keep the `(Object)` cast so the varargs overload resolves the same way. The camera check and the ActivityOptionsCompat/startActivityForResult flow stay as they are. One edge case: an empty list should still log `[]` and skip the launch. A test should check that the launch happens only when CAMERA is in the list, whatever the logging does.